In the video playlist, the card for the video that is currently playing is often not highlighted when it scrolls onto the screen, so viewers cannot tell which video is "now playing." When the highlight does show, the card's background color can also come out wrong. The currently playing card should reliably get its highlight styling, with the correct background color.

In onViewAttachedToWindow the adapter compares the holder's currentId with videoPlaylistTracker.getCurrentVideoId() using ==. These ids are probably object types such as String, not primitives. If so, == compares references, so an id that is equal but is a different instance fails the test, and the card gets deselectView instead of highlightView. I'll use Objects.equals, which compares values and treats two nulls as equal, so neither side can throw when an id is null. Calling currentId.equals(...) directly would throw if currentId is null, for example on a card that was never bound. I still need to check the declared types of currentId and getCurrentVideoId. If both were primitive longs, == would already be correct, and Objects.equals would only add boxing.

In highlightView, the default passed to csl.getColorForState is R.color.white. That is a resource id, not a color value, so whenever selectStates does not match the state list, the background gets a meaningless color. I'll resolve the white color with ContextCompat.getColor, using the title view's context, the same way the title's text color already does. A test should attach a holder whose currentId equals the tracker's id but is a separate instance, and check that the card shows nowPlayingText and hides videoLength. A second test should check that a null id on both sides does not crash.